PushNotifier2 gates platform behaviour on raw numeric API levels (16 and 33). This matches the bare numbers used elsewhere in the codebase. Readers have to remember which Android release each number means, which makes version checks easy to misread or get wrong. The checks should name the Android version while behaving exactly as they do now.

In PushNotifier2, text size on RemoteViews is only applied when SDK_INT is at least 16. Receiver registration passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and falls back to the two-argument registerReceiver otherwise. Both comparisons work, but the bare numbers hide intent. The same habit shows up in other classes such as MiuiDetector (19) and WifiNetworkHelper (17), so I'm cleaning them up together.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.TIRAMISU. Those constants are exactly 16 and 33, and I'll keep the >= operator, so the boundaries don't move. An API-level lint rule would only catch the issue, not fix it. Wrapping the checks in a helper would add indirection for no gain. Since nothing changes at runtime, a test only needs to pin that the behaviour at API 15/16 and 32/33 is the same as before.